The server address for the app's backend is typed out as a literal string in many activities, including the news list's paging requests and the link it builds for each news item. Any move to another host or port means finding and editing every copy. All of these requests and links should take their address from a single shared place, so that one edit updates every screen.

Right now the news activity posts both the first-page and later-page requests to a literal account.do URL. The only difference between the two is the boolean passed to HttpConnectionUtils. When an item is tapped, the activity builds the detail link by putting a literal host-and-port prefix in front of the item's newsUrl field. The same account.do literal appears in the order list, feedback, password update, call success, file upload, install and order submission screens. That is why a host change is so error-prone.

I'll point everything at the shared config class: NetConfig.loginUrl for the service endpoint and NetConfig.load for the web root prefix. The endpoint name is odd for a news request, but every caller already hits that same URL. Adding a per-feature constant would only suggest a difference that doesn't exist. The risk I need to watch is the detail link. The old prefix ends in a slash, so NetConfig.load probably has to keep that trailing slash, or newsUrl will run straight into the port. A test should check that both paging branches post to the configured endpoint and that the detail URL equals the configured prefix plus newsUrl, with exactly one slash between them.